The parcel creators each read their fields through a local ParcelReader helper, and its method names are not even uniform. Some creators end with checkEnd, others with finish or finishHeader. This composite zzff creator should read its header, string fields 2, 3 and 5, long fields 4 and 6, and unknown fields through the shared safe-parcel reader that the other creators in the project move to. Only the reader behind the calls changes. The creator should decode exactly as it does now, so that all creators depend on one common reading API.

Right now createFromParcel calls ParcelReader.readHeader to get the end position. It loops while dataPosition is below that end. Each field header is dispatched on its id: ids 2, 3 and 5 go to readString, ids 4 and 6 go to readLong, and anything else goes to skipField. At the end, checkEnd fails unless reading stopped exactly at the end. The cause is not a decoding bug. It is that the helper is local and its naming drifts: sibling creators call finish or finishHeader for the same end check.

I'm moving this file onto com.google.android.gms.common.internal.safeparcel.SafeParcelReader. The mapping is validateObjectHeader for the header, createString for the strings, readLong for the longs, skipUnknownField for unknown ids, and ensureAtEnd for the final check. I keep the id dispatch, the null defaults and the zzff constructor argument order exactly as they are. I'm not rewriting the nested ifs into a switch, because that is unrelated churn.

One assumption needs checking. I expect SafeParcelReader.readLong to return a boxed Long here, or one that is assignable to l and l2, since a field absent from the parcel must still arrive as null. I should confirm that signature before relying on it. Other creators in the project get the same substitution. Once nothing references ParcelReader, it can probably go.

A test should round-trip a zzff with all five fields set. It should also round-trip one with fields 4 and 6 omitted and check they come back null. A third case should include an unknown field id to confirm it is skipped and the end check still passes.